The preferences helper has misleading parameter and variable names. The setters for the delete-songs, count-songs and configure-item settings call their argument "user", even though it holds a setting value. The count-songs getter stores its result in a variable named "configure". Anyone reading or calling these methods can be confused about what they hold. The names should say what the values are, and behaviour should stay exactly the same.

setDeleteSongs, setCountSongs and setConfigureItem each take a String named user. Each writes it with putString under DELETESONGS, COUNTSONGS or CONFIGUREITEM and then commits. The name user was probably copied from a helper that stored a user name, and it doesn't fit a setting value. The count-songs getter reads COUNTSONGS with an empty-string default into a local called configure, which looks like a copy from the configure-item getter. I'll rename the setter parameters to value and that local to countSongs. That keeps each setter consistent with the others and ties the getter local to its key. I'm leaving the configure-item getter's local as configure, because there the name already fits.

Java callers pass arguments by position, so renaming parameters and locals changes no signatures and no call sites need edits. The keys, the empty-string default, the private mode and the commit calls all stay as they are. I'm doing the same kind of cleanup in the playlist adapter's getView, where the row's TrackList is held in a variable named query; calling it track reads better. A behaviour test isn't really needed. At most, a round-trip test where each setter writes a value and the matching getter returns it would confirm the keys didn't move.